The matched-tires list loads each tire's picture through an unclear `bz.d_2.a().a(...)` call instead of the Universal Image Loader API that other screens use. The list should load images through that same, readable loader, with unchanged behaviour, so the image code stays consistent and easy to maintain.

Today `bindView` in `MatchedTiresAdapter` gets the tire's `getImage_filename()` and passes it, together with the `TireViewHolder`'s `imageView` and `CommonUtils.getOperatorImageOptions()`, to `bz.d_2.a().a(...)`. The name says nothing about what it does. It looks like a singleton accessor followed by a display call, and its arguments match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The adapters for brand filters, the tire image pager, ranking, the GIF grid and `MainActivity` are all moving to that call in the same way, so I'm switching this adapter to the named API too.

I keep the URL, the target view and the options object as they are, so loading, caching and placeholder behaviour should not change. The options object returned by `CommonUtils` probably has to be a `DisplayImageOptions` for the call to compile. That needs a look, because `GifImageAdapter` is switching its options field from `bz.c_2` to `DisplayImageOptions` along with its call. I need to import `com.nostra13.universalimageloader.core.ImageLoader`. A test should check that binding a row starts a display request for that row's image filename into the holder's image view.